GameController exposes the same four objects under two names each: helper/prefs, adBase/extension, textCanvas/viewport and ts/gestureHandler. Callers mix them freely, so it is hard to tell they are identical. I want one name per object, used consistently everywhere, including in the tests.

Right now GameController declares helper, adBase, textCanvas and ts. It also declares prefs, extension, viewport and gestureHandler, with a comment saying they are the same objects under the names most classes use. The constructor assigns each pair in a chained statement. Nothing keeps the pairs in sync if one field is ever reassigned on its own, and a reader has to keep both names in mind. I'm keeping the first set, because those names already sit beside the other primary fields, and dropping the aliases.

Once the alias fields are gone, every use of them has to move over. That covers BaseScene's constructor, GameHelper's openUrl calls and buffer setup, the ad and texture Runnables, and tests such as this ranking test, where tap() and the "cannot conect network" check read viewport. The compiler will flag any reference I miss. The tests still need to pass unchanged in behaviour: the touch coordinates come from the same canvas object as before.